The city-building code that lays out Dragonrest is cluttered with explicit casts wherever a block state gets a property set. The state result is cast back to class_2680, and the property argument is cast to the raw class_2769. These casts hide the generic typing of property setters, so a wrong value type would not be caught at compile time. They also make the layout code harder to read. Sibling files carry the same kind of redundant casts. The block placement should read cleanly and be fully type-checked, with every placed block and its property values staying exactly as they are today.

Right now DragonrestCity builds several fixed block states with a double cast. The hanging lantern HANGING, the tier-3 soul gathering array, the stair states for the roof ridges and the lord's seat, the fully charged respawn anchor, and the sign in the sign helper all follow the same pattern. Each calls method_9564 on a block, then method_11657 with the property cast to the raw class_2769. Where the result is stored or passed on, it is also cast back to class_2680, except for the stair states. The property values are true for the lantern's hanging flag, 3 for FormationBlocks.TIER, field_11035 or field_11043 for the stair facing, 4 for class_4969.field_23153, and the caller's facing for the sign. I want all of these values to stay the same.

The raw cast is what forces the outer cast. Once the property is raw, the generic setter loses its type and the result no longer comes back as the state type cleanly. So the two casts prop each other up. Without the raw cast, method_11657 should infer the property's value type from class_3749.field_16545, class_2510.field_11571 and the rest, and should return the state type directly. The raw cast also switches off the check that the value matches the property. A stair facing passed as an integer would compile today. After the change it should not.

I could keep the casts and add @SuppressWarnings to quiet them. That only hides the problem, and the same clean-up in Dragonrest's method_41618 shows the suppression approach being dropped. Moving the states into a shared helper would add indirection for a handful of one-liners. Deleting the casts and letting inference work is the smallest and most honest fix. Once nothing uses class_2769, its import goes too.

The custom property is the one case that needs a closer look. FormationBlocks.TIER only drops its cast cleanly if it is declared with a concrete generic type, probably an integer property, rather than raw. If it is raw, removing the cast will either fail to compile or leave a warning, and then the fix belongs in its declaration. The same goes for the vanilla properties, whose declared value types should line up with Boolean, Integer and the direction type. The compiler will tell me quickly if any of them don't.

Beyond this file, the same kind of cast appears in DragonrestPeople, Family, YinMoon and Dragonrest. Those include WANDERING_CULTIVATOR.method_5883 results, the THUNDER_RHINO type passed to Peril.summon, and the saved-state lookup, which needs the diamond on class_8645 so that it returns State. Each of these depends on the registered field being declared with its precise generic type, so I'll check the declarations while I'm there.

None of this should change behaviour, so a test should pin the output rather than the code. Generate the city on a test canvas and assert a few placed states. The lantern at the HANGING spots should be hanging. The soul arrays at the four quadrant points (±6, 1, ±6) should be tier 3. The anchors should have a charge of 4. The lord's seat stair at (-68, 3, -109) should face field_11035, and signs should face the direction their callers pass in. Beyond that, a clean compile with no unchecked warnings in these files is the real guard against the casts creeping back.